The full-registration view model no longer compiles against the shared domain and client modules. Several use cases and the null-check helper have new names or packages. Outcome now takes an explicit error type. Error objects expose a different handled flag. The account-creation use case and the either helpers take differently named arguments. Some helper classes inside the file also refer to members that do not exist on the view model. The secondary registration view model and its profile-step helpers are tangled into the same file. The goal is for the screen to build again with the registration flow behaving exactly as it does now.

FullRegistrationViewModel drives registration in steps. It checks permissions, loads the wallet settings configuration, creates a wallet and then a real trading account, and emits LiveData events for completion, appropriateness failure and errors. It depends on a set of use cases that have since moved or been renamed. CompleteProfileUseCase and CreateWalletUseCase are now CompleteProfile and CreateWallet in app.client. The stored-notification use case now comes from the notifications package as GetStoredNotificationListUseCase. NullChecks.isTrue is now a top-level isTrue in app.util. The constructor types and every call site have to follow those names. Nothing in the logic has to change.

The larger cause is the shift to a two-parameter Outcome. The permission helpers applyWalletPermission and handleWalletPermissionDenied declare Outcome<*>, and that has to become Outcome<*, *>. The error types now expose isHandled instead of handled. Each of the four places that marks a ResponseError or ConnectionError as consumed needs updating so the global failure handling still skips errors this screen already dealt with. In the profile chain, plain map on the personal-info outcome should become mapSuccess, which means importing it. Other APIs changed shape as well. The fabricate use case now takes name, leverage, currency and code. AccountType is resolved through AccountType.from instead of the FACTORY object. suspendEither's success lambda is now named r. I am keeping the same values flowing into each argument, so the account type, default leverage, selected currency and partner id still reach the same places.

A few references inside the file are simply wrong. The step helper near the bottom reads viewModel.appropriatenessFailedComplete and viewModel.coolingOffFlow. The mutable backing field is _appropriatenessFailedComplete and the flag is isCoolingOffFlow, so it should write through those. CombineProfileWithInfo calls viewModel.personalInfoUseCase(), but the constructor property is getPersonalInfoUseCase. The import list also imports GetPersonalInfo twice. I am dropping the duplicate and adding the MutableStateFlow and StateFlow imports that the state holders probably need.

The scbRegistrationCompleted LiveData carries Authority?. Its own documentation says the authority is always Gm where this event is emitted, so I am narrowing the type to non-null Authority. Observers then lose a pointless null branch. The emission site and any observers still need a look to confirm they pass and accept a non-null value.

FullRegistrationViewModel2 extends FullRegistrationViewModelBase with its own assisted factory, yet it sits at the bottom of this file. ProfileStepDoneStep is nested in the first view model, but it only calls handleFailure and onProfileStepDone, which probably belong to the base-class flow. I am moving the second view model into its own file in the same package, together with those two step classes retyped to take FullRegistrationViewModel2. I could instead keep everything here and only fix types, but separating them removes the mixed ownership. The assisted label "isCoolingOffComplete" has to stay identical on the constructor and the factory parameter, because Dagger matches on the label, not on the parameter name.

Beyond a clean build, a test should pin down the behavioural edges. When the appropriateness status is Failed, loading must stop and the appropriateness-failed event must carry true paired with isCoolingOffFlow. When create-wallet is not allowed, regCreateTradingAccount must run directly. A ResponseError or ConnectionError from account creation should end with isHandled set to true and a RegistrationFailedEvent sent. When personal info fails inside the profile chain, that error must pass through unchanged and the profile must be dropped.